The map delegate, the replay info view and `DeviceAppUtils` now have clearer method names. The car replay detail screen still calls the old names, so it no longer builds. The worst of these was the rotation helper: it was named as if it measured distance, but its result is used as a heading for the car marker and the small map.

The replay screen should work against the current names and behave exactly as before:
- the small map is set up, fitted and refreshed the same way,
- the info panel updates at the start and on every step,
- the car and the small map rotate as they do now.

The replay activity drives two surfaces, the main map and the small map `vMapSmall`, plus an info panel, `bottom.replayView`. On creation it passes the saved bundle to the small map's `onCreate` and calls `init()` on the replay view. When history loads it calls `setData(firstHis, totalMileage)`. On every playback step it computes a value with `DeviceAppUtils.calculateDistanceNoCheck(latLng, nextLatLng)`. That value is fed to both `setMarkerRotation` and `vMapSmall.setRotate`, then the step re-centres the small map with `moveTo(nextLatLng, 15.0F)` whenever `outOfScreen` reports the point has left the view. Finally it pushes the track with `setTrackData` and fits it with `zoomToSpan` followed by `refresh`.

All of those entry points have been renamed. In the other callers I'm touching, the map delegate's lifecycle call is now `onSaveState`; the monitor fragment switches its `create` call to it as well. The other renames are:
- `isOutOfView` and `moveCenter` for the viewport helpers,
- `updateTrack`, `zoomToFit` and `refreshMap` for the track handling,
- `resetInfo` and `updateInfo` on the replay view,
- `calculateDirection` for the rotation helper.

The name `onSaveState` reads oddly for something called from `onCreate`. It is unclear why that name was chosen, but it is what the delegate exposes, so I use it with the same bundle argument.

The simple route is to update each call site in place. I could keep the old names alive as forwarding aliases to limit churn. That would leave two vocabularies for the same operations, though, and `calculateDistanceNoCheck` is exactly the kind of misleading name the rename exists to remove. The other screens are being moved over at the same time, so I see no reason for a transition layer.

Nothing about arguments or control flow should change:
- `moveCenter` keeps zoom 15.0F.
- `zoomToFit` keeps the `dp2px(100)` and `dp2px(40)` paddings in both places it's called: inside `fitTrackOnSmallMap`, and in the else-branch when `spanPending` is false. The pending branch still registers `fitTrackOnSmallMap` through `getListenerManager().setOnMapLoadedListener`, so the deferred fit behaves as before.
- The rotation value still goes through the same float cast to both consumers.

I also update the comment next to it so it names `calculateDirection`. I assume the renamed helper returns the same value the old one did. I should check its body to confirm that, not just its signature.

Other call sites have to move with this one. The monitor fragment changes in the same spirit: its options factory getter becomes `getOverlayOptionsFactory` and the marker option setters gain `set` prefixes. The single-car monitor switches its marker call to `setRotate`. The detail and edit screens pick up renamed formatting and clipboard helpers. Further files change too, so I'll search for any remaining uses of the old small-map and replay-view method names before calling this done.

The main test is that the project compiles with no lingering references. Beyond that, a replay run should show:
- the info panel populated from the first history point, then advancing with each step;
- the car marker and small map rotating together toward the next point;
- the small map jumping to the car at zoom 15 only when the car leaves its view;
- the track fitted with the same paddings, both when the small map is already loaded and when the fit waits for the load callback.